In the customer list screen, the vertical container that floats at the bottom-right of the content area is called `bottomContainer2`. That name says nothing about what the container holds, and it reads like a leftover numbered duplicate. The container holds the map entry view, which goes at the top, and the sales-analysis entry view, which goes below it. Anyone reading the map and analysis entry code has to trace back to find out what the container is for. The field should get a name that describes its role. Behaviour must stay exactly the same.

Today `initMapContainer` creates a vertical `LinearLayout` and stores it in the field `bottomContainer2`. It anchors the layout bottom-right with margins taken from dimension resources and adds it to the `FrameLayout` with id `fl_content`. The map-entry code later inserts `mapFloatView` at index 0 of this container, but only when the view has no parent, because onStart can reach that code more than once. `setAnalysisEntry` inflates the analysis `EntryView` with the container as parent. It detaches the view from any earlier parent and appends it, or removes it when it should be hidden. Every use of the field outside `initMapContainer` starts with a null check. Nothing about the behaviour is wrong. The problem is only the name: "bottomContainer2" hides the fact that this is the host for the map and analysis entry buttons.

I'm choosing `mapEntryContainer` because the container is created in `initMapContainer` and the map entry is always its first child, so the name lines up with the existing method names `initMapContainer` and `supportsMapEntry`. I considered something broader that also covers the analysis entry, but the method naming in this area already centres on the map, so this fits best. The field keeps its package-private visibility. Changing access is a separate question, and I don't want to mix it into a rename.

The rename has to reach every reference: the declaration and the construction in `initMapContainer`, the `addView` into `fl_content`, the null check and index-0 insert for the map entry, and in `setAnalysisEntry` the null check, the inflate parent, the add and the remove. Because the field is not private, a subclass or another class in the same package could reference `bottomContainer2`. I still need to search the project for that, since a missed use would break the build. No edge cases change. The null guards, the parent checks that prevent adding a view twice, and the ordering with the map entry above the analysis entry all stay exactly as they are.

This is a pure rename, so the compiler does most of the checking. A UI test should still confirm the outcome. After the screen starts, restarts, and has its analysis entry toggled on and off, the container must still show the map entry once, at the top, with the analysis entry beneath it only when enabled.